When I tap + or − on a floating volume widget or the popup window, the stream volume changes, but the number shown on the overlay stays at the old value. This leaves the display out of step with the actual level. The text should show the new level right after each tap.

Today the widget buttons send an "fwall" request to the ChangeMyAudio IntentService. It computes newVolume, clamps it at 0, and calls setStreamVolume, then nothing reports the result back. The overlay's TextView, such as volint or the v3 number, keeps whatever it showed before. Guessing the new value in the view code is fragile: clamping, stream maximums, and the service's own stepping logic all decide the real result. So the service should report the level it actually reached, read back with getStreamVolume. I plan to pass a ResultReceiver extra named "shown" on the Handler for the main looper, and give it a small factory that sets label text to a prefix plus the level. A null receiver keeps other callers working unchanged.

The widget code that builds these intents probably needs to attach the receiver; that still needs a look. The tests should assert the label matches the stream volume after runStarted. That covers the v4 music up button, each v3 type as it cycles, and the popup's "Name Volume: N" text after both up and down.